The onboarding content screens that show bullet lists, such as the one listing "Report a payout and add it to the record", render each line through a call that probably doesn't match the onboarding screens' helpers. They should render reliably with the shared onboarding helper.

Both bullet-list branches in ContentItemRenderer walk an iterator over fixed string arrays. For each entry they call OnboardingScreens.BulletItem with the composer and a zero changed-flag. My reading is that BulletItem is probably not the entry point OnboardingScreens offers for a single line of text, and showCaption is. That would leave these lists failing to build or drawing nothing. I still need to check OnboardingScreens to confirm showCaption takes a String, a Composer and an int in that order, so the call shape stays the same.

I'll only swap the callee in both loops. The iteration, the trace markers and the keyless layout stay as they are, so the comment about reordering recomposing each bullet at its position still holds. I'd rather not add a new BulletItem wrapper. I should also search for other BulletItem callers. A test should render each branch and check that every array string appears once, in order.